When clearing the cache through the listener-based call, a failure during clearing is still reported to the listener as success. Callers need to learn through the error callback when clearing actually failed, so the UI doesn't falsely tell users the cache was cleared.

Right now clearCache(Context) wraps its work in a try/catch, logs "Failed to clear cache" and returns nothing. So the listener overload calls it, sees no exception, and goes straight to listener.onCacheCleared(). The doc comment on that overload even says onCacheCleared fires when clearing failed inside. The root cause is that the inner method swallows its error and gives the caller no signal.

I'll have clearCache(Context) return a boolean: true after the work finishes, false from the catch. I won't rethrow from it, because existing callers of the one-argument form probably rely on it never throwing. That still needs a look. In the listener overload, a false result throws an IllegalStateException inside its existing try. I'm assuming that try's catch already routes to onCacheError, which the comment implies; that needs confirming. I'll also make the method synchronized so concurrent clears don't interleave, and update the comment. A test should force a failure and assert that onCacheError is called and onCacheCleared is not. A second test should check that a successful clear returns true and fires only onCacheCleared.